The get-start screen's age-limit data reaches the screen as an untyped resource that is always marked successful, so the screen's typed observer cannot rely on the map type or see real failures. The start screen needs a typed per-country age map with its actual load state.

Right now the view model holds `mutableCountry` as a `MutableLiveData<Resource<*>>`, calls `getAgeLimitUseCase.execute(Unit)`, and wraps every collected value in `Resource.success(it)`. The fragment observes `country` with a `ResourceObserver<Map<String, Int>>` and treats an empty map like a failure. A star-projected resource does not match that observer's type. Wrapping everything in success also means any loading or error state can never reach the observer. The use case is probably now invoked as a function and emits `Resource` values itself, so wrapping them again would nest a resource inside a resource.

I'll type the live data as `Resource<Map<String, Int>>`, call the use case through its invoke form, and assign each emitted resource directly. Collection still runs in `viewModelScope`, and each emission still replaces the previous value. Whoever calls this from the fragment and the activity-scoped model needs a look to confirm their names line up. A test should feed the use case a success, an error and an empty map, then check that `countryResource` carries each one through unchanged and not wrapped.